Sending from an open inbox thread needs to behave dependably. Tapping send while the compose field is empty should post nothing. Tapping it with text should post that text to the thread exactly once, with no duplicate, and then empty the field. The thread's earlier messages must stay in place, including after the thread is saved again when new messages arrive. The help desk test also needs to reach the help desk the way a user does, from the event's menu, instead of starting the component by hand.

Today the fragment's send button calls `_fenneLixViewModel.sendMessage(threadId, navArgs.recipientId)`. That method sends whatever `messageText` holds, a volatile field that `observeFields` fills through `doOnNext`. It has two branches: with no thread yet (-1) it creates one through `createInboxThread` in the repository, and otherwise it posts through `_sendInboxMessageUseCase`. The field is cleared only when the fragment receives `ThreadMessageSent`. Nothing in that path checks for empty text. In the help desk test, a `ComponentDomainModel` is built by hand and passed to `ComponentHandler.startComponent`, so the real menu entry is never exercised.

I'm moving the send button onto the shared click path, `SwitchClickListener(this, 18)`, and removing the view model's own send. That means `messageText`, `sendMessage`, the repository's `createInboxThread` and the `ThreadMessageSent` clearing all go. How the shared path guards against empty text and clears the field still needs a look, because the new test depends on both.

There is a related storage problem. Thread rows are saved with REPLACE, which deletes a row before writing it again. Through the foreign-key cascades, that delete also wipes the thread's messages and members. The DAO should instead update rows that already exist and insert only new ones with IGNORE, all inside a transaction. The live-updates test covers this: an incoming message has to appear beside the earlier ones, not replace them.

The new inbox test opens Ben Carter's thread, taps send once with the field empty, then types "see you at ten" and taps again. It then settles for an extra second so that any late duplicate has time to show up. It asserts that the server's messages for thread 1 are exactly the two earlier ones plus the new text, and that the field ends up empty. The help desk test taps "Help desk" in the Northern Tech Summit 2030 menu instead. It uses a tall w400dp-h1400dp screen, probably so the entry is laid out on screen. The hand-built component imports are then no longer needed.